Fragments across modules extend a BaseFragment and use a ConsumableEvent that each come from a different package, with several duplicate copies. We want every screen to use the one shared core fragment base and the one shared event wrapper, so there is a single behaviour to maintain.

This fragment currently imports BaseFragment from common and ConsumableEvent from utils. Other screens pull their own copies from base, screen, ny, pu, bz, ao and similar packages, and ConsumableEvent comes from event, common, util, utils or zs. These parallel copies can drift apart, and an event created with one wrapper cannot be passed through code written for another. I am pointing this fragment at com.raldarel.android.core.base.fragment.BaseFragment and at events.ConsumableEvent, which are the targets used in the other files.

Where a file names its base differently, such as BaseViewModelFragment or BaseBindingFragment, an import alias lets the class declaration stay as it is. Here the name is already BaseFragment, so a plain import is enough. The core base probably takes the view model class and a binding inflater in its constructor, as it does in the wishlist and comparison fragments. I still need to confirm that this fragment's superclass call and any overridden members match it. I also need to check that the remaining utils imports such as NavigationHelper still resolve. The module has to compile, and its existing event-consumption behaviour should still pass its tests.